In the default branch of ListItemContent, the locals for the lazy item scope, the composer and the change flags are named scope2, composer2 and changed2. No earlier scope, composer or changed exists in that branch to be told apart from, so the suffix suggests a distinction that isn't there. The names should be plain, the way the other composable lambdas are being tidied, so the recomposition-skip logic reads clearly. Behaviour must not change.

Right now the default branch casts o, o2 and o3 to a LazyItemScope, a Composer and an int of change flags. It null-checks the scope under the name "$this$item" and skips to the group end when the flags masked with 81 equal 16 and the composer reports skipping. Otherwise it draws the hint text with the muted colour at 14sp and passes the composer into H.S_2.b. The "2" suffix on those three locals is probably there to avoid a clash with a sibling branch. But each switch case has its own block, so plain scope, composer and changed cannot collide with anything. I'll rename them inside this branch only and leave the other branches alone, since their contents still need a look. The ChannelCard and CategoryLabel lambdas get the same treatment, with flag ints named changed (changed2 where a second one lives in the same method) and index or focused where the meaning is clear. That keeps the skip-check idiom looking the same across files.

This is purely a naming change, so the mask 81, the comparison with 16, the 3510, 0 and 131056 flags and the argument order to H.S_2.b must stay exactly as they are. The null-check message "$this$item" has to stay too. I see nothing worth a new test. The existing behaviour should be confirmed by a compile and by the list still rendering the hint and skipping recomposition as before.